The video output renderer dispatches player messages, render modes, display-config actions, post-processing options and snapshot results using bare integers like 1, 3, 27, 34 and 68026438. Only a few have a comment, so reading or reviewing the handler means cross-referencing the player's shared definitions by hand. If a value ever changes on the player side, this renderer silently drifts. Please make the renderer refer to the player's shared named definitions so that every comparison states its meaning. Runtime behaviour must stay exactly as it is today.

Today `VideoOut` treats the render mode, message IDs and message parameters as raw numbers. `isQueueIdle`, `isIdle` and the per-frame path check `mRenderMode` against 1 and 3. The message switch branches on 1, 15, 31, 17, 27, 34, 68026438 and 68026444. The display-config branch compares `getParam0()` with 6, 5, 7 and 2. The post-processing branch switches on 0, 1, 2, 5, 7, 11 and 13. The mirror mask is shifted by 0 and 1. The snapshot result is set to 0 or -1, and the response message is built with ID 16 and param 19. The only way to know what these mean is the Chinese comments on some of them, or checking elsewhere.

The player already has a common definitions class, `TPPlayerCommon`, and `SyncInfo` probably carries its own type constant for video. So nothing new needs defining. I only need to import `TPPlayerCommon` and use its names: `TPPLAYER_PARAM_RENDERMODE_PLAY` and `_SKIP` for the idle and render checks, and `_PAUSE`, `_STOP` and `_STOP_UTIL_FINISH` in the set-rendermode case. The message cases become `TPPLAYER_MSG_PROGRAM_INFO`, `_FRAMEQUEUE_CHANGE`, `_FLUSH`, `_SET_RENDERMODE`, `_CONFIG_DISPLAY`, `_SET_POSTPROC` and `_GET_DISPLAY_PARAMS`. Then come the display and post-proc parameter names, the mirroring bit positions, `TPPLAYER_EC_OK`/`_FAIL`, and `TPPLAYER_MSG_EXTRA_INFO` with `TPPLAYER_PARAM_EXTRAINFO_DISPLAY_PARAMS`. I could define local constants in `VideoOut`, but that would just create a second copy that can drift, which is the problem I'm trying to remove. Some names are spelled oddly (`CANCLE_ZOOM`, `STOP_UTIL_FINISH`). I'll use them as they are defined rather than rename them in this pass.

The main risk is changing a value by accident. Before substituting, I need to confirm each constant's value matches the literal it replaces. That matters most for the large IDs like 68026438 and 68026444, and for the snapshot result, where -1 must map to the failure code. Since these names appear as `case` labels, they also have to be `static final` primitive compile-time constants. If any is not, the switch won't compile, which would at least surface the problem early.

The fall-through from the program-info case into the frame-queue-change case must stay intact. Only the labels change; the missing `break` and the `getParam0() != 2` guard stay as they are. I'm not touching the snapshot case label `1`, the `!= 2` guard, or the trailing 0 passed to `updateVideoInfo`. I'm not certain which shared name those correspond to, and guessing wrong would read as a meaning the code doesn't have. The `SNAPSHOT_PROCESS_IN_RC` check inside the snapshot case can use its name, because that comparison is against the snapshot data, not the message ID.

For `getAVStartTime`/`setAVStartTime`, the 0 argument becomes `SyncInfo.SYNCINFO_TYPE_VIDEO`. I need to check that constant is 0 and that it is the video slot, not audio, since mixing those up would break A/V sync in a way that's hard to see. Because the nested post-proc switch now uses names, any accidental duplicate values among them would be a compile error. That's a useful guard.

Since the refactor is meant to be behaviour-neutral, a test should pin the constant values the renderer relies on. It should assert that render modes play, pause, skip, stop and stop-until-finish are 1 through 5, and that the message IDs equal the integers previously hardcoded. It should also check the mirroring bits are 0 and 1, the snapshot result codes are 0 and -1, and that the video sync type is 0. Beyond that, an existing render or message test should pass unchanged. In particular, sending a set-rendermode message followed by frames should still render only in play mode, and a get-display-params request should still produce a response with the same ID and param0 as before.